The popup's negative-button callback checks for nulls through an unclearly named helper, ol.j_2.f. That helper also takes its arguments in the opposite order to the standard Kotlin runtime checks. It should use the standard Kotlin intrinsics instead, so that it matches the rest of the UI callbacks and is easier to read.

Today PopupAcceptCallback checks its captured ConfirmPopupBuilder and PopupWindow with ol.j_2.f. The label comes first ("this$0", "$popupWindow") and the value second. That works, but the helper's name says nothing about what it does. The same pattern appears in the sibling popup callbacks and dismiss listeners, and they are moving to kotlin.jvm.internal.Intrinsics. So I am switching this class to Intrinsics.checkNotNullParameter and swapping the argument order to value first, label second. I need to import Intrinsics for that. The label strings stay exactly as they are, so any failure message still names the same parameter.

Nothing else changes. After the checks, the callback still runs the optional negativeAction and still dismisses the popup. A quick test should cover a tap with negativeAction unset and a tap with it set. In both cases the popup must still close, and with an action set it must run exactly once. Other uses of ol.j_2 across the project probably still need a look.